In RootLayoutWrapper, the logic that stops the gesture thread is written out twice: once when the last gesture-enabled wrapper is removed and once in onDestroy. The teardown should live in one place, so that both paths behave the same and any later fix only has to be made once. Behavior should not change.

Right now removeGestureEventEnableWrapper takes the wrapper out of mGestureEnableWrappers. If the set is then empty and mGestureThread is non-null, it calls quit() and sets the field to null. onDestroy repeats the same null check, quit and null assignment before it calls super.onDestroy(). These are two copies of one idea, and they can drift apart if someone later changes how the thread shuts down.

I'll move the null-checked quit-and-clear into a small private helper. Both places will call it. removeGestureEventEnableWrapper keeps only the emptiness check at the call site, and onDestroy calls the helper before super.onDestroy(), so the order stays the same. The null check inside the helper means a second call is harmless, for example destroy after the last wrapper has already been removed. A test should pin down three things: removing the last wrapper stops and clears the thread, removing a non-last wrapper leaves it running, and onDestroy after either path does not throw.